The ad slot data class is named AdSlot2, and the listener interfaces and the spread ad's video callback class SpreadAdView$3 carry that name or an unclear numbered one. Rename the slot type to AdSlot and give the callback class a descriptive name, with behaviour unchanged.

Today WebAdListener's onTouchAd takes an AdSlot2 from com.jalnotra.content. So do the BaseAdListener lifecycle callbacks it inherits (onReady, onReceived, onAdFailed, onDisplay) and the native, icon and video listeners. The suffix says nothing, so I'm renaming the class itself to AdSlot rather than adding a subclass or alias. A plain rename keeps one type and lets every listener signature and cast, like the one in VideoAdManager's rotation path, switch over together.

AdSlot is Serializable with no explicit serialVersionUID, and BaseAdListener extends Serializable too. Renaming the class probably breaks deserializing anything stored under the old name, so any persisted slots or listeners still need a look. All implementers must update their overrides, or they stop compiling. SpreadAdView$3 becomes SpreadVideoListener at the same time. Tests should check that each listener still gets the same slot objects and that the video close, click and finish handling still works as before.